Several test classes carry their own copies of the same small helpers. There is one that locates a downloaded file in the app's storage folder, one that reads which drawable resource an image view shows, and an inline reflection check for whether a download's worker thread has finished. These copies drift apart: one is even named the same but points to a different folder. The shared helpers should be defined once, so every test uses the same definition and the name clash goes away.

Right now DownloadWindowTest and HomeScreenTest each define a static stored(name) that builds a path under external storage plus "/.My Favorite Nursery Rhymes/". HomeScreenTest does it through its own FOLDER constant. Both also read an ImageView's drawable resource id through the shadow's getCreatedFromResId, but under different names: image in one class and icon in the other. DownloadWindowTest twice repeats an inline ReflectionHelpers.getField(..., "thread") cast to Thread and checks isAlive. DataHelpersTest has its own stored(name), but that one points at "/Rhymes/". Once a shared stored exists in the common base, that name would silently mean two different folders.

All these tests already extend AppTest, so that is where I put stored, image and a workerEnded(Downloader) check. AppTest needs an Environment import for this. Then I delete the local copies and the FOLDER constant. HomeScreenTest's icon calls switch to image. The inline thread checks in the pause/resume tests become workerEnded calls. In DataHelpersTest I rename the local helper to inRhymesFolder rather than let it shadow the inherited stored, because it deliberately targets a different folder. A single stored with a folder parameter is an option, but the app folder is used almost everywhere and a parameter would add noise. Behaviour should not change. The tests should keep pinning the same things: downloaded bytes, drawable ids, and worker-thread shutdown before resuming.